The video list screen builds its requests in two methods whose names say they fetch photos, even though they build video request data (a `UserHomeVideoRequestData` for a user's home, and a request sent through `UserVideoRequestHttp` for the main list). Anyone reading or extending the screen is misled into thinking it loads photos. The methods should be named for what they do, video requests. Every existing trigger should keep working: the initial load, the refresh after a successful upload, and the return from recording a video.

The activity picks a loader from the "type" intent extra. When the extra is "mian" it calls `userDoPhotoRequest`, which sends a `GetUserCouponsrRequestData` through `UserVideoRequestHttp`. When it is "do" it reads the "uid" extra, stores it in `GlobalData.sTempId`, and calls `userHomePhotoRequest`, which sends a `UserHomeVideoRequestData` for that uid. Both methods fetch video data for the `gv_video` grid. Only the "Photo" in their names is wrong, probably left over from a photo screen this one was modelled on.

I'll rename them to `userDoVideoRequest` and `userHomeVideoRequest` and leave their bodies alone. A full rewrite isn't needed, and neither is merging them into one method, because they build different request objects. The coupon-named request class and the "mian" spelling are also unclear, but they go out in requests and intent extras, so changing them here is riskier and belongs in a separate task.

Every call site has to be updated: the startup branch, the refresh after the upload response parses successfully, and the `REQUEST_VIDEO` result branch in onActivityResult, which takes uid from `GlobalData.sTempId` and not from the intent. The methods are public, so I still need to search the project for any outside callers. Behaviour should not change. A test should check that each type value sends the same request type as before after startup, after an upload and after returning from recording, and that the home request carries the expected uid.